The map activity keeps reading the accelerometer and magnetic field sensor after it leaves the screen, and only stops when it is destroyed. That drains the battery while the user is elsewhere. Heading updates should stop when the activity stops and resume when the user returns.

Right now GPS_DrawActivity registers its sensor listeners in onCreate and unregisters them only in onDestroy. The comment there says outright that heading updates continue while the activity is stopped. So a backgrounded activity keeps receiving accelerometer and magnetic field events for nothing. I unregister in onStop, next to the existing Google API client disconnect. onDestroy already uses unregisterListener(this), which removes every sensor the listener holds. Because onCreate still registers on first start, I re-register both sensors in onRestart and not in onStart. That way a fresh launch does not register them twice.

The null check in onDestroy stays, and its comment changes to describe the new lifecycle. Unregistering twice, once in onStop and again in onDestroy, is harmless. A test should stop and restart the activity and check that the sensor listeners go away on stop and come back on restart, so heading updates resume.